The view callback for delivering disease strategy categories is misspelled as "bindype" across the view interface, the activity that implements it, and the model that calls it. The method should be correctly named so the code reads clearly and is easier to search and maintain.

IDiseaseStrategyView declares bindype(List<DiseaseStrategyCategoryBean>) beside bindList. DiseaseStrategyActivity implements it by replacing typeList and the adapter's list. DiseaseStrategyModel calls it in two places: once after marking the first category as selected, and once under the !isBindDiseaseType check. The name is a plain typo for bindType, and a comment in initData repeats the typo. Nothing breaks at runtime, but the name hides what the method does and makes searching for it awkward.

I'll rename it everywhere at once rather than keep the old name as a deprecated forwarder. The interface is internal, so every implementer and caller needs updating anyway, and the compiler flags any I miss. That covers the interface declaration, the activity's override and its comment, and both model call sites. Other implementers of IDiseaseStrategyView probably don't exist, but a project-wide search should confirm that. Behaviour stays the same, so a successful build is the main check.